KycStatusTask's getStatus takes a nullable Context and TaskModel, but the base Task declares getStatus with non-null ones, so it does not actually override the abstract method. The task should properly implement getStatus and always pass real, non-null values into its events.

Today KycStatusTask.getStatus accepts Context? and TaskModel?. It collects kycStatusUseCase.getKycStatus() and, depending on the state, calls stopPolling or notifyEvent with a BankerApprovalStatusNotificationEvent. A comment even warns that both values may be null there. Task declares abstract getStatus(context: Context, taskModel: TaskModel), and executeTask and the launch in onExecute already hold non-null values. A nullable-parameter signature in Kotlin is a different function, not an override, so the class does not fulfil its contract. I could make the base nullable instead, but that would spread nullability into every task for no gain, since callers never pass null.

So I align the signature with the base and drop the stale comment. The same alignment goes into the sibling tasks (LoanStatusTask, PreApplicationStatusTask, ImpsStatusTask, NotificationTask). It is worth checking whether the BankerApprovalStatusNotificationEvent constructor and stopPolling still declare nullable parameters; they accept non-null values either way. A test should pin down that getStatus overrides Task's method, that NotifyEvent forwards the exact context and taskModel it was given, and that getStatus returns only after the flow completes.